The TV settings fragment's members injector is built on a parallel set of injection types from our own `com.zenritec.app.ui` package: `Provider2`, `MembersInjector`, `DaggerGenerated` and `QualifierMetadata`. Dagger's real types are not used. The application component and the other injectors are moving to Dagger's own runtime types. This injector has to accept and expose those same types so the component can hand it its providers and still compile. Its behaviour must not change: each of its six fields is filled from the matching provider, as now.

Today `TVSettingsFragment_MembersInjector` implements `com.zenritec.app.ui.MembersInjector` and stores six `Provider2` fields. Each one is typed to a distinct dependency: `SettingsInteractor`, `BiosPreferences`, `GamePadPreferencesHelper`, `InputDeviceManager`, `CoresSelectionPreferences` and `SaveSyncManager`. The private constructor and the static `create` take those six `Provider2` values in the same order and store them as given. The class carries the `QualifierMetadata` and `DaggerGenerated` annotations from that same package. Why the provider type is called `Provider2` is unclear, but it is not Dagger's `Provider`.

The need comes from the component side. `DaggerLemuroidApplicationComponent` is switching to `dagger.internal.Provider`, `DoubleCheck.provider`, `InstanceFactory` and `SetFactory`. The same goes for the other injectors such as `SaveSyncWork_MembersInjector` and `BaseGameActivity_MembersInjector`. Once the component's fields are `dagger.internal.Provider`, it can no longer pass them into a `create` that expects `Provider2`. It probably also expects `dagger.MembersInjector<TVSettingsFragment>` back. So this file has to move in step.

I'm choosing a straight type swap over an adapter that wraps Dagger providers in `Provider2`. An adapter would keep two provider hierarchies alive and add a layer on every injection. The other injectors are already making the same swap, and consistency across them matters more than minimising edits here. The imports change to `dagger.MembersInjector`, `dagger.internal.Provider`, `dagger.internal.QualifierMetadata` and `dagger.internal.DaggerGenerated`. The six field types and both parameter lists change to `Provider<...>`.

`InjectMember` stays imported from `com.zenritec.app.ui`. I'm leaving that alone in this pass, though whether it should also move to Dagger's `InjectedFieldSignature` still needs a look. The sibling injectors use that name. The injection methods below `create` probably call `get()` on each provider, and Dagger's provider exposes the same method. I expect those bodies to compile unchanged, but I'll confirm once the types are swapped.

The parameter order is the edge case worth guarding. The class comment notes that the six types all differ, so a swapped argument fails to compile rather than injecting the wrong object. That still holds with `Provider<T>`, because the type arguments are untouched. I must keep the constructor, `create`, and the order in which the component passes arguments aligned. Another point: Dagger's `create` signatures are sometimes expected to accept `javax.inject.Provider` as well. Whether the component relies on such an overload here still needs checking. The sibling files only take `dagger.internal.Provider`, so I'm matching them. Anything else still referring to `Provider2` or the old `MembersInjector` for this fragment, probably the TV subcomponent, needs updating too.

For testing, the main check is that the whole graph compiles with the component and every injector on Dagger's types. Beyond that, a test should build the component, or call `create` with six `InstanceFactory` providers holding known instances. It should then inject a `TVSettingsFragment` and assert that each of the six fields holds exactly the instance from its matching provider. That would catch any accidental reordering of arguments between the component and this injector.